Across the fate module's view models and adapters, the date and JSON helpers are imported under aliases. DateFormatUtils is imported as DateUtils, and JsonUtils is imported as GsonUtils. Someone reading a call like DateUtils.formatTime or GsonUtils.fromJson can't tell which class it really is without checking the imports, and the alias names point at unrelated libraries. I'd like every call site to use the helpers' real names, with no aliasing, so the code reads honestly and searches find it. Behaviour must stay exactly the same.

Right now this view model imports com.velviria.almanac.expansion.DateFormatUtils under the alias DateUtils, and com.velviria.almanac.util.res.JsonUtils under the alias GsonUtils. The rest of the file calls them only through the aliases. DateUtils.formatTime turns the stored yyyyMMddHHmm birthday into display strings. The format depends on clear_hour: when it is 1 the string includes HH:mm, otherwise it shows the date only. DateUtils.format builds the current time and the yyyyMMddHHmm question and request times. GsonUtils.fromJson parses the decrypted plugin payload into FortunePluginBean.

The trouble is readability, not correctness. An alias named GsonUtils suggests some Gson wrapper, and DateUtils suggests a generic utility, possibly a library class. In fact both are project classes under different names. Grepping for DateFormatUtils or JsonUtils misses these call sites, so anyone auditing date formatting or JSON parsing gets an incomplete picture. The same aliasing appears in FateTodayViewModel, FateDaYunViewModel, FateBusinessViewModel and UserFileListRvAdapter, and probably in a few more files. The fix belongs everywhere at once, not in one file.

Kotlin offers two choices: keep the aliases and rename the classes to match, or drop the aliases and use the real names. Renaming the classes would ripple through every other user of those helpers and invent names that don't describe them. Dropping the aliases touches only the importing files and doesn't change what they call. Here that means replacing every DateUtils. with DateFormatUtils. and every GsonUtils. with JsonUtils., in the import and at each call site.

There are a few things to watch. I have to make sure no other DateUtils or GsonUtils class is imported in the same file, such as an Android or Apache DateUtils. A leftover unaliased reference would otherwise silently bind to the wrong class or fail to compile. FateDaYunViewModel and FateBusinessViewModel call the typed fromJson with an explicit generic and a TypeToken. That overload must resolve the same way on JsonUtils as it did through the alias, and it should, because an alias doesn't change overload resolution. The format strings stay untouched, including the odd "yyyMMddHHmm" in FateTodayViewModel. This task is a rename only, so I shouldn't quietly change that string. The cache key in FateTodayViewModel also uses DateUtils.format(cal, "yyyyMMdd"). Since only the name changes, it produces the same keys, and existing cached entries still match.

The compiler is the main check. If any alias use remains after the import is rewritten, the build fails with an unresolved reference. That makes a missed spot easy to find across the files I can't see directly. After the edit I'll also search the whole project for " as DateUtils" and " as GsonUtils" to catch the remaining importers.

No new behaviour is worth a dedicated test. If tests exist, they should pin that the birthday display strings are unchanged for clear_hour 1 and for other values, in both the view model and the adapter. They should also cover the reformatted yyyyMMddHHmmss-to-yyyyMMddHHmm birthday sent by the DaYun and business requests, and check that FortunePluginBean still parses from a decrypted payload. A simple before-and-after comparison of formatted outputs for a fixed input such as "199001021530" would confirm nothing moved.